The quiz management screen's render and click code uses terse snake_case local names: em_w, em_h, em_x and em_y for the empty-state box, and s_el for each history session element. These names don't match the camelCase style used elsewhere in the class, such as panelW, listY and selectedHistory. They also don't say what the values are. I want these locals given clear, conventional names in both the history tab and the quiz list. There must be no change in layout, drawing or click behaviour. The goal is only to make the screen easier to read and maintain.

The screen's render path has two branches that each draw an empty-state placeholder. The history tab draws one when store.history() is empty, and the quiz list draws one when rows() is empty. Both compute a box from four locals. The width is Math.min(360, panelW - 40), the height is 65, and the box is centred inside the panel and the list band. Each branch then draws a rounded bordered rectangle and a centred translated message 26 pixels below the box's top. Those four locals are called em_w, em_h, em_x and em_y. The history loop names its iteration variable s_el, both in render and in the click handler that walks the same rows to set selectedHistory.

Nothing here is functionally broken. The issue is naming. The rest of the method uses camelCase: panelX, panelW, listY, listH, rowH and selectedHistory. The snake_case abbreviations stand out and make the reader work out that "em" means "empty" and "s_el" means "session element". The empty-state block appears twice, so the unclear names are duplicated as well.

I'll rename em_w, em_h, em_x and em_y to emptyW, emptyH, emptyX and emptyY in both empty-state blocks. I'll rename s_el to sessionElement in the render loop and in the mouse-click loop. The existing JsonObject s derived from it stays as it is, because it is used heavily in the row-drawing body and renaming it would widen the change for little gain. I could also pull the duplicated empty-state drawing into a helper that takes the message. That is a reasonable follow-up, but it changes structure rather than names, and I'd rather keep this strictly a rename so it is trivially reviewable.

The render loop and the click handler must keep walking rows identically. Each has a comment saying y advances for every row and that the visibility test is shared, so a click hits the row drawn under the cursor. Renaming the loop variable in both places keeps the two loops visibly parallel, and that matters for anyone comparing them later. I have to make sure every use inside each loop body is updated: getAsJsonObject() in render, and the PokeQuizStore.string(..., "id") call in the click path. Any missed reference would fail to compile rather than misbehave silently, which makes the rename low-risk. Since these are method-local names, no other file can refer to them. A quick search for em_ and s_el across the class is enough to confirm none remain.

The numeric constants, colours (0x300F172A, 0x3038BDF8, 0xFF94A3B8), corner radius 8 and border width 1 all stay exactly as they are. The message strings and their French and English variants are untouched. The arithmetic for centring and the 26-pixel text offset is unchanged apart from the variable names it reads.

Testing is mostly compilation plus a visual check. With no history and no templates, the placeholder box and text should appear in the same place as before on both tabs. With history entries, clicking a row should still select the row under the cursor. This holds when the list is scrolled and some rows fall outside the visible band. If the project has any screen-level tests that check selectedHistory after a simulated click, they should pass unchanged.